The study and course bean classes mark their JSON fields with an annotation imported under an unclear short name, `c`, from `com.google.gson.s`. This makes the serialization mapping hard to read and fragile. The beans should use Gson's standard field-naming annotation. Every JSON key, including the ones that differ from their field names, must stay exactly as it is.

Right now StudyLiveBean.DataBean annotates each field with `@c("...")`, imported from `com.google.gson.s.c`. Reading it, you can't tell this is meant as Gson's serialized-name marker. The other beans that change with it, MyCourseDetailBean, OneByOneCourseBean and OneByOneTeacherBean, follow the same pattern. I want all of them to use `com.google.gson.annotations.SerializedName` so the JSON mapping is clear and doesn't depend on an odd package path. Removing the annotations and relying on field names won't work, because some keys differ from their fields: goToUrl maps to "jumpUrl" here and to "webUrl" in TeacherCourse, and endDate/startDate map to "endTime"/"startTime".

This is a straight substitution. Every key string stays character for character, including `jumpUrl`. The getters, such as getApplyNum returning long, are left alone. A test should deserialize a sample payload and check that goToUrl is filled from "jumpUrl" and applyNum from "applyNum". I probably also need to check whether other beans in the project still import the old annotation.